On the change-login-password screen, a reply from the server that is not valid JSON, or one that lacks res_msg, fails without any message. The user sees nothing happen and cannot tell that the change did not go through. Such replies should show the usual network-error message.

The request callback parses the result into a JSONObject and reads res_code with optInt. A missing code therefore counts as 0 and goes to the message branch. Reading res_msg there with a plain getter throws when the field is absent. That exception, like the one from a body that is not JSON, lands in an empty catch, so the screen stays silent. The simplest fix is to make that catch show a toast with R.string.http_err, using the same three-argument Toast.makeText form the screen already uses. Checking each field up front would instead spread guards over every branch, while the catch already funnels all parse failures to one place. The comment above the parse needs to say a toast now appears. Codes other than 0, 1, 3 and 4 still get no response, and I am leaving that alone.

The pay-password screen has the same empty catch around its parsing, so it gets the same toast. A test should send a non-JSON body and also a body with res_code 0 and no res_msg, then check that the latest toast text equals http_err on both screens.